The DI provider classes implement `cm.d_2` and null-check through `cm.c_2.c`. These names say nothing, and the code is hard to read and maintain. The providers should use the standard Dagger factory interface and its null-check-on-provides helper, with no change in behaviour.

Right now HistoryRepositoryModule implements `cm.d_2`. Its static `provide` passes the MainDb and RuntimeExceptionDao to `DataModule.instance.provideBookRepository`. It runs the result through `cm.c_2.c` and then casts it to BookCacheDao. Judging by how it is used, `cm.c_2.c` is probably a null check that returns its argument. The marker interface is probably a factory type, but both names are unclear. I want the standard names, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not wrapping the cryptic helpers or keeping them around. A uniform rename across every provider is simpler and makes the intent obvious.

The same swap applies to the sibling providers, like ProgressStoreProvider, SessionModule and AppDatabaseProvider. It has to be done together, so no class is left on the old names. The cast and its ClassCastException behaviour stay as they are. I still need to check that the `checkNotNullFromProvides` signature accepts and returns the value the way the old helper did. I also need to check that the class stays abstract under Factory. A test should pin down that `provide` returns the DAO from `provideBookRepository` and throws when that returns null.